When the photo folder holds a copy of a photo whose file name ends in a number, such as "..._6.58 (1).jpg", the photo grid shows nothing at all. One badly named file should not hide every other photo. The grid should skip that one file and still list the rest.

Today the scan in PhotosManager takes each display name, strips ".jpg" and splits it on underscores. When there are four parts and the first matches the package name, it calls Double.parseDouble on the latitude and longitude. A copy that the system renames by appending " (1)" still splits into four parts with the right package. Its last part is "6.58 (1)", so parseDouble throws a NumberFormatException. Nothing catches it, and the whole scan aborts, so photos that parsed fine also disappear. I'll wrap only the two parses and the add in a try that catches NumberFormatException and drops that one file. Loosening the split or stripping a suffix would be guesswork about naming. Catching only that exception keeps other failures visible.

The test in PhotosTest should insert a valid photo plus a copy with " (1)" in its name that carries no location to read. After opening, the grid should report a count of two. Either way, a regression where the second file makes the scan give up, as it does today, will fail this test.